The shared empty-view callback and the list adapter now use one unified naming scheme, and the album list screen still calls the old hook names. It needs to follow the new names so it builds, still hides the empty content view when the list is empty, and keeps handling item clicks.

This view's anonymous EmptyViewCallback overrides onBindEmptyView to hide empty_content_view. It also overrides onInitEmptyView, which calls super and then looks up list_empty_text without using it. Item taps are wired through albumAdapter.setItemClickListener. Across the project the callback hooks are being folded into onEmptyView, onLoadingView and onErrorView, and the adapter setter is becoming setOnItemClickListener. That means this file stops compiling against the reworked base classes. The fix is to rename the hooks to match, rather than add per-screen shims.

The old init hook has no counterpart in the new callback. I drop its @Override and the super call, so it stays as a plain method that nothing calls. Since it only looks up a TextView, losing the call changes no visible behaviour. My onEmptyView does not call super, but the other screens' onEmptyView overrides do, so I still need to check whether the base onEmptyView does default work that this screen would now skip.

A test should show that an empty album list displays the empty view with empty_content_view hidden, and that tapping an album still reaches onItemClick with the right position.